When the SDK cannot find the main product, OtaService crashes with a NullPointerException instead of carrying on. The policy lookup fails and leaves the policy unset. A later client check, a download-finished handler on a forced trigger, or an install-success callback then reads that policy and throws. Install also dies when injection left the OTA entity unset, even though a main entity can still be looked up when the intent is handled. Without a policy, the check, download and install should still go ahead, treated as having no forced-download or forced-install conditions. The silent-update preference should still force the install.

Today policyManager and otaEntity are filled by injection. onHandleIntent retries only the policy, and it does that through OtaAgentPolicy.getPolicy on the main entity's productId. If that lookup throws or the main product is missing, policyManager stays null. Three places then read it directly. The client-check branch calls policyManager.isDownloadForce(). The download-finish branch under isForceTrigger calls policyManager.isForceInstall() before it looks at sp_ota_silent_update. The install-success callback calls isForceInstall() to decide on a reboot. The install call itself reads otaEntity.getProductInfo().productId, and nothing retries otaEntity if injection left it null.

I could try to guarantee a policy, for example by falling back to a default one. But the code already treats a missing policy as something the handlers retry later, so null is a real state here. The least surprising fix is to read a null policy as "no forced conditions". With the null guard on isDownloadForce, the client check falls through to its non-forced path, and the download then starts without the wifi or force checks. Installation is forced only when the policy demands it or the silent-update preference is set. After a silent-update-only install there is no reboot, because the reboot check also requires a non-null policy that demands forced install. The comments next to these checks should say this plainly.

For otaEntity I add a retry in onHandleIntent before the policy retry, using OtaAgentPolicy.getOtaEntityController().getMainEntity(). It has to come first because the policy line dereferences the main entity and can throw inside the try. Placed first, the entity still gets set even when the policy fetch fails. If there is no main product at all, getMainEntity probably returns null, and install still throws. I'll note that in the comment rather than hide it. The policy parsers probably need the same guard; PolicyInstallForce reads policyManager.getForceInstallTime() and should handle a null policy too.

A test should drop the main product just as each client callback reports success. It should then run check, download and install through the service, and assert that the flow keeps going rather than crashing. It should also cover a wifi-only preference that still parses as satisfied, and force-install parsing that returns false.